When a user picks a company in the company selector, the pick should go through the required-car-type check. It should return at once when no car type is required or the company lists it. Otherwise the user confirms first. Today this check is not wired into the selector's list clicks.

The click handler class already holds the logic. If the view model's requireCarType is null or empty, or item.carTypes contains it exactly, the company returns at once. Otherwise a ConfirmPopupBuilder popup asks the user to confirm first. But the handler reaches into the activity through viewModel.value and calls returnSelectedCompany. The activity's viewModel is a viewModels delegate, so it is the CompanySelectorViewModel itself, and the activity's own completion path is handleCompanyClick. Today the list adapter is built with ::handleCompanyClick directly, which skips the check entirely.

I'm making the activity's viewModel and adapter public and building FindCompanyAdapter with CompanyItemClickHandler(this). The handler then reads viewModel.requireCarType directly and calls handleCompanyClick on both the direct path and the confirm path, so there is a single completion route. I'm also renaming companyAdapter to adapter, and switching the activity to extend Hilt_CompanySelectorActivity instead of using @AndroidEntryPoint. The dispatch listener's clear-search branch needs its binding field and view model calls updated to match. A test should cover three cases: a null or empty car type returns immediately, an exact match returns immediately, and a mismatch shows the popup and returns only after confirm.